The test class for the common MQ consumers exercises several finance-push consumers, including the charge push and the refund-pay push. It does not exercise the consumer that pushes an ordinary advance payment order to the finance sharing platform. That path has no regression coverage today: a payment order could silently fail to move into the "being paid" state, or push the wrong amounts or line items, and nothing would catch it. I want a test that pins down the observable outcome of pushing an advance payment order to the finance platform.

The existing tests in this class follow a clear pattern. They seed rows directly through jdbc, call consume with a consumer class and a message map, then assert on database state. The charge-push test just above ends by checking that fsc_finance_pay_item rows carry pay_status 1070 and that the charge's audit status moves to 9. The pay-order consumer, FscPushFinancePayServiceConsumer, has no test at all, so I plan to add one in the same style. I also need to add its import next to the other finance consumers.

For seeding, I need a payment order in fsc_order with a total_charge, a payee and an order_no. I will use an "FK" prefix for the order number. I am inferring that prefix from convention, so I should check how the service actually builds it. The order also needs an fsc_order_finance row with push_finance_status 0 and a currency. The pushed message probably pulls contract data through the should-pay record, so I add one fsc_should_pay row. Against it I add two fsc_order_pay_item rows, of 100 and 200, both with should_pay_method 0. Two matching fsc_finance_pay_item rows with finance_pay_method '1' give the consumer something to mark as paying. I derive all ids from a single id() base plus small offsets, so they stay unique and readable. I still need to check which columns the consumer reads and whether any of them are NOT NULL without defaults, for example currency or the payee fields.

The assertions should cover the contract, not the internals. First, push_finance_status becomes 1. Second, the order's order_state becomes 1070, the "paying" state. Third, both finance pay items carry pay_status 1070. containsExactly(1070, 1070) also pins the row count, so an accidental duplicate or a missed row would fail.

Database state alone does not prove the payload was correct. So I read push_data back from fsc_purchase_push_log by object_id, parse it with fastjson, and assert two things. The baseInfoData.advPayLocalAmt field should equal 300, the sum of the two local amounts. The cmRpList array should have two entries, one per pay item. I use isEqualByComparingTo on the amount so scale differences such as 300.00 do not matter.

There are a few edge cases to keep in mind. This test depends on the push log row being written inside the same consumer run. If logging is asynchronous or conditional, the queryForObject call would throw, so I need to check that before relying on it. Using two pay items with different amounts is deliberate: a consumer that took only the first item, or used the order's total_charge instead of summing the items, would still yield 300 in the second case. The cmRpList size assertion catches the first of those mistakes. No production code needs to change; this is purely added coverage.